Every time the book reader opens or adds a book to the shelf, it spins up a fresh single-thread executor for one database call and never shuts it down. Those stray threads pile up over a reading session. Several screens also hand-build the same plain-text share chooser intent, so share behaviour can drift between them. Database work from the reader should run on the app's existing database background executor. Sharing text should behave the same everywhere without each screen repeating the intent setup.

Right now BookReadActivity does two database jobs through Executors.newSingleThreadExecutor(). One is the favourite lookup in the open path, which scans favorBooks() for bookId and posts a BookState. The other is addToShelf. Each call makes an executor that is never shut down, so every open and every add to the shelf leaves another idle thread behind. The share handler builds an ACTION_SEND chooser inline with bookTitle as both the text and the chooser title. ComicReadActivity and DetailActions have nearly the same inline code, with a null title. AppUtils.saveReadRecord has the same executor problem.

Adding a shared executor field to the activity is one option. It would still need a shutdown in onDestroy, and it would split database threading across classes. The database from ViewAnimUtils.buildDb already carries a queryExecutor. Using it keeps these writes and reads on the pool the database uses anyway, with no lifecycle for me to manage. I'll call buildDb once, keep the reference, and run the DAO calls on db.queryExecutor. For sharing I'll add a Context extension shareText(text, title = null) next to the other view extensions. Its default null title matches what the comic screens pass now, and the book reader keeps passing bookTitle twice. While I'm in the comic code, the long positional BookModel constructor calls should go through one comicBook builder in RequestBuilder.

One thing to check: the favourite result still reaches the UI through postValue, so I don't need a thread hop there. addToShelf reads bookTitle while the task runs, and that title may still be empty if the detail request hasn't come back yet. That is no different from today. Tests should pin down three things: the chooser carries text/plain with EXTRA_TEXT and the given title, a favourite book sets BookState(true), and addToShelf stores a record with the right id.